The table in the forecast view pads its scrolling header row and its footer row with a call whose name does not say whether the two numbers are horizontal and vertical insets or something else. The same kind of call appears elsewhere in the codebase under several names. We want one clearly named symmetric-padding entry point used in every place. Then a reader can tell at a glance that the first value is horizontal and the second is vertical, and the table's spacing keeps behaving exactly as it does now.

The forecast table builds its header and footer modifiers the same way. It takes the table modifier, adds a container-colored background with the table shape, attaches the shared horizontal scrollPosition so the columns stay lined up with the body rows, and then pads the result with 12 and 12 through Paddings.padding. The arguments are a modifier and two floats, so in practice this is horizontal-plus-vertical padding. The name does not say so, and other places in the project use Paddings.paddingAxes or a four-argument padding for the same idea.

I'm switching both call sites to Paddings.paddingSymmetric with the same two 12.0F values. Both values are equal, so even if the argument order were in doubt the visual result here cannot change. That makes this file a low-risk part of the rename. I'm not adding a local helper in this class for the header and footer modifiers, even though they repeat each other. The aim is a consistent name across the project, not restructuring this composable. I'm also leaving the order of modifiers alone, because padding after scroll affects what moves with the content, and changing it would change the layout.

Other files need the same update, including the calls with a default mask (the four-argument form with a trailing 1 or 2). For those I still need to check that paddingSymmetric keeps the same defaulting behavior. There is no new logic to test. A screenshot or layout check should confirm that the header and footer keep their 12-unit insets and stay aligned with the rows while scrolling.